There is no test today for a conversion that goes to the background and is then resumed from its progress notification. A user can tap "run in background" during a long conversion, return through the notification, or try to start a second conversion while the first is still running. The suite should confirm three things. The notification reopens a screen that follows the existing run without showing a stray toast. A second conversion request is refused with the "one file at a time" message. No second service start happens in that case.

The existing tests in ConvertVideoTest cover a run that finishes and a run that is cancelled, after which the activity finishes and the canceled ticker is recorded. Nothing checks what happens after the user presses btn_run_in_background. That path has three points where things could go wrong. The activity has to send the user home. The progress notification's contentIntent has to lead back to a ConverterActivity that is attached to the current run. And a fresh createIntent launch has to be rejected while a conversion is active. I add a test that walks through this flow instead of changing any production code.

To keep the conversion alive long enough, I use a realtime lavfi testsrc input ("-re", "-t", "60"). I wait with TestVideos.waitFor until the recorder has seen a notification. Then I read notification 1 from the shadow NotificationManager and take the last saved intent from its PendingIntent, since it is probably built as a back-stack of several intents. The reopened activity should show "Video Converter" as process_title, and no toast should appear. A second activity created with a different title must show fmc_process_one_file. It must also leave no started service in the shadow application. That requires importing NotificationManager and Context.

Cleanup matters because a 60-second run would otherwise leak into later tests. I click btn_cancel on the original activity and hand the resulting service intent to the service controller via startCommand. Then I destroy both extra controllers. One edge case I deliberately assert is that the returning activity shows no toast at all. That proves it is treated as the same run and not as a refused second one.